The channel-selection step of password recovery, where the user picks the phone number to get a code on, no longer fits the shared recovery base fragment, the view-binding accessors and the common UI helpers that its sibling steps now use. It should run on the same setup and click conventions as the other steps. Its lock-reason message is also wrong: it repeats a flow title, which the base fragment already supplies. It should show the step-two description instead, the change-password one after unusual access and the recover-password one otherwise. Users would then see a message that matches their situation.

Today RecoverPasswordTypeFragment reads its "steps" and "recover_password" arguments through a `parcable` extension in `initUi`. It wires the phone card with `setClickWithState(cardPhone)`, attaches its presenter in `attachPresenterView`, and pulls `injectType` from an `injection` package. Its `errorMessage` picks `steps.unlock.unlockAccountTitle` when `lockReason` is exactly "ACCESOS_INUSUALES" and `steps.unlock.recoverPasswordTitle` otherwise. The base fragment now has its own `getStepsDescription`, which chooses between `recoverPasswordTitle` and `unlockAccountTitle` by the same reason. So the screen's message only repeats a title, and with the reasons the other way round, instead of saying what this step is about.

The sibling fragments have already moved to the new conventions. RecoverPasswordPasswordFragment and RecoverPasswordDoneFragment now override `setupViews`, call `AppExtensionsKt.getParcelableCompat(bundle, key)`, use `setOnClick`/`disable`/`enable` from `app.ui.ktx`, and take their injectors from `app.inject.recoverpassword`. The base class in `app.recoverpassword.view` reaches nested views through internal extension properties on the bindings, such as `layoutContent`. I am copying those forms exactly, including the static-style `getParcelableCompat` call, rather than adding a local wrapper. That keeps every step readable the same way. I rename `initUi` to `setupViews` and `attachPresenterView` to `attachView`, because those are the hooks the base now calls. I import `layoutContent`, `layoutType` and `txtPhone` so `binding.layoutContent.layoutType` resolves, and I switch the card click to `cardPhone.setOnClick`. For the message I point `errorMessage` at `steps.step2.changePasswordDescription` for "ACCESOS_INUSUALES" and `steps.step2.recoverPasswordDescription` otherwise.

Behaviour that must hold: `setupViews` still assigns both parcelables before `errorMessage`, `bindContent` and `bindPhoneContact` read them. A missing bundle or parcelable still throws through `requireNotNull`. An absent `lock_reason` still defaults to "INTENTOS_FALLIDOS", and the comparison stays an exact string match. The card tap still forwards steps, recovery data and lock reason to the OTP screen. The comment next to the `lock_reason` fallback still talks about an "unlock title". It probably needs rewording, since the message is now a description. Other fragments in this flow that still call the old hook names or helpers probably need the same treatment, and I should check them.

Tests should cover `errorMessage` for "ACCESOS_INUSUALES" and for any other reason, including the default when `lock_reason` is absent. They should check that `setupViews` throws when "steps" or "recover_password" is missing. They should also check that tapping the phone card navigates with a bundle carrying the same steps, recovery data and lock reason the screen received.